The holder type that wraps an already-built instance behind a provider is named `ContextHolder9`. The name says nothing about what it does, so readers of the service bundle, the component factories and the presenters cannot tell what kind of provider they are being given. We want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

In `ServiceBundleProvider`, `sessionProvider` and `experimentProvider` are typed `ContextHolder9`, and the constructor takes them as such. Elsewhere the type is built through `ContextHolder9.of(sessionListener)`. Callers either read its `context` field directly instead of calling `get`, or touch its `dependency` field. So it is really a factory that hands back an instance that already exists. I am renaming it to `ReadyInstanceFactory`. I am not adding a subclass or a second wrapper, because Java has no type alias, and a second type would leave two names for one concept and make the casts ambiguous.

A rename has to reach every reference or the build breaks. That means field and parameter types, and the `of` call site. It also means the casts such as `(ContextHolder9) this.fifthProvider` in `ComponentFactory6` and the cast in `FlowStepCoroutine`, since a missed cast is a compile error. Old parameter names like `contextHolder9` can stay for now. Parameter order in the bundle constructor must not move, because its doc warns that a mix-up shows up as a ClassCastException or as the wrong service reaching the bundle. There is no new behaviour to test. A full build and the existing suites should pass, and they should confirm the bundle still receives the same instances in the same slots.